Every job test has to remember to wipe the phone's leftover state itself, before and after each test. If one forgets, whatever it leaves behind, such as a cached tab menu, leaks into the next test and makes it misbehave. The reset should happen automatically for every test.

Right now MainScreenJobTest declares a freshPhone method marked both @Before and @After that calls FirstStartJobTest.freshPhoneState. Most sibling job tests copy the same idea in slightly different forms. Some use only @After plus an inline call at the top of each test. UpdateCheckJobTest folds it into its permission setup, and DeepLinkJobTest uses its return value as the prefs handle. BrandRoomDetailJobTest's comment names the real hazard: a cached tab menu left behind builds the next test's tab pages twice.

A shared base class or a JUnit rule would still need every class to opt in, so I'd rather the reset live in one spot that runs around every test without being asked. That spot is in files not covered here and still needs a look. Once it exists, these per-class hooks and the freshPhoneState imports go, along with the now-unused After/Before imports.

Tests that need a specific starting state keep only that part. DeepLinkJobTest fetches SharedPreferenceUtil directly, and calls clearC where nothing should be agreed yet. UpdateCheckJobTest keeps just the install permission grant.

To check the result, the job tests should give the same results in any order. In particular, a test that leaves the tab menu cached must not double the next test's tab pages.